The layout test class is meant to check that each layout file loads with the right geometry at the test screen size. It also holds one test that checks field binding by name, click wiring to subs, dialog loading into an XUI panel and the state of a custom switch view. That test depends on much more than layout loading, so it does not belong here. I want that test and its support code taken out, so the class only checks layout geometry and stays easy to keep green.

Most of LayoutsTest loads a layout into `root` with the `load` helper, then asserts sizes and positions with `near`, `v` and `bottom`. One test, loadingBindsFieldsAndWiresEvents, does something else. It builds a nested Component class with public fields named after views (_lblscanstatus, _pbread, _btnautodetectswitch, _swautoscale, _lblgraficooptions) and a click sub. It wraps that in a new BA, calls loadHtSubs, loads Scan_Layout through LayoutBuilder.loadLayout, performs a click and idles the main looper. It then loads GraficoOptionsDialog into a panel from B4XViewWrapper.XUI and flips the b4xswitch value. So it rests on reflection-based binding, event dispatch, the XUI panel code and a custom view class, none of which is layout geometry.

I am removing the whole test instead of trimming it to the binding asserts. Any part I keep still needs the Component scaffolding and the extra BA, and that is what makes it different from the rest of the class. If binding and event wiring are worth covering, that should happen in a test of their own, not mixed into the geometry checks.

With the test gone, Component has no other users, so it goes too, along with the imports only they used: B4XViewWrapper, ButtonWrapper, LabelWrapper and ProgressBarWrapper. ViewWrapper, LayoutBuilder, BALayout and Map stay, because `views` and the helpers still use them. The android.os.Looper import, plus the static imports for shadowOf, assertSame and assertTrue, may now be unused. I need to look at the rest of the file before deciding whether to drop them. The remaining tests, including the Splash_Layout check just above, stay as they are and should still pass on their own.